On the "add to collection" picker screen, the confirm action can be pressed when no collection is selected, which leads to a pointless or confusing add operation. The screen should allow confirming only while at least one collection is picked, and should update as the user checks and unchecks items, so users can't submit an empty selection.

Right now SelectCollectionViewModel keeps a private summaryEvents LiveData of Event<AddAssetToCollectionSummary>, exposes it through getEvents(), and posts the summary into it after a successful add. That is redundant: the same outcome already reaches the UI through viewState as SyncSuccess with the success and duplicate counts, and errors go out through errorEvents. Meanwhile nothing tells the UI whether a selection exists, so it cannot enable or disable the confirm button. The selection itself lives in queryFlow, a set of ids, and setSelected adds or removes one id.

I'm replacing summaryEvents with a confirmEnabled LiveData that starts at false. After setSelected updates queryFlow, it sets confirmEnabled to whether the set is non-empty. getEvents() then returns MutableLiveData<Boolean>. I'm reusing getEvents() and not adding a separate accessor because the summary stream is no longer needed. That changes the signature, so the interface this overrides probably needs its type updated, and the fragment that observed the summary needs to bind the Boolean to the button's enabled state instead. Deselecting the last id has to flip the value back to false. setCollectionSelected routes through setSelected, so it is covered too. A test should check the initial false, true after one selection, and false again after deselecting it.